The list screens each name their "fill the adapter list" hook differently: this static list provider uses `populateList`, while account and history lists use `addItems`. That makes new list screens, such as the deposit history, awkward to write. Every list should override one shared hook name, with no change in behaviour.

Today StaticListProvider extends BaseMobileBankingList and overrides a final `populateList(List adapterHome)`. That method calls `getEntries()` and, when the result is not null, fills the adapter list. Other lists, such as AccountListPresenter and DetailedAccountListFragment, implement the same idea as `addItems`. The base hook is being unified as `populate`, so this override must take that name. Otherwise `@Override` stops compiling. The body, the null guard on `getEntries()` and the `final` modifier all stay as they are, so subclasses are unaffected.

The file also imports the nested `eSimpleListActivity` from eMobileBankingStaticListAndController. I switch that to import the outer class and will check the references in the rest of the file so they still resolve, probably through the qualified nested name. Every other subclass of the base list needs the same rename. A test should confirm that a static list still shows exactly the entries from `getEntries()` and stays empty when that returns null.